In the trade module's 历史委托 (history orders) page, if a user clears the begin-date field and then taps it, the app fails instead of opening the date picker. The text is read as yyyyMMdd and cutting an empty string throws. Tapping an emptied date field should open the picker on today's date.

The begin-date field on the history orders page, history_begin, opens a DatePickerDialog when tapped. It seeds the dialog by slicing the field's current text as a yyyyMMdd date. When the user has cleared the text, those substring calls run past the end of an empty string and throw, so no picker ever appears. The handler has to check whether the text is a usable date first. If it is not, it should fall back to the current Calendar date. That is better than blocking the tap or putting a default string back into the field, because the user's cleared field is left alone and they still get a sensible starting point. Other partly typed or malformed text probably has the same problem, and the end-date field likely shares the same code, so both are worth a look.

The test should log in, open 历史委托, empty history_begin, and click it. It then takes the latest dialog as a DatePickerDialog and asserts that the picker's year equals this year. The year is the least brittle thing to check.